Tests that need to reach a washing machine's function screen have no short way to get there. Each one has to sign in, open the reserve screen, wait for the machine list to load and find the right row on its own. The upcoming device-function tests need a single call in the shared test base class that takes a machine number, such as "A001", and returns the opened function screen.

The shared base class can already sign in and return MainActivity through signIn(). It can also wait for the next started screen with next(...) and poll with waitFor(...). Nothing in it gets past the main screen to a specific machine, though. To get there, a test has to tap makeAnAppointmentView, land on ReserveActivity, and wait until its listView has an adapter holding more than one entry. I wait for more than one and not just any entry, probably because the list carries a header view and so reports one extra entry. Because of that header, getAdapter() returns a HeaderViewListAdapter. I unwrap it to reach the BaseListViewAdapter and its datas, then compare each DistributorWashingMachine's getNum() with the requested number.

I look the row up by number rather than clicking a fixed position, so the tests do not depend on the server's ordering. The catch is the index. The data index i is passed straight to performItemClick. With a header at the top, list position i probably maps to data row i−1, so this needs a check against how ReserveActivity's item-click listener offsets positions. The loop also keeps going after a match and would click again if two rows shared a number, so breaking out is worth considering. The lambda writes to the list through a one-element array so that it can assign it. Only the first type's fragment is searched. The DeviceFunctionActivity test should use "A001" and assert on the machine header and the function panel.